The close-order step uses raw integers for image types and image states: 1192 for the step photos, 1193, 1194 and 1195 for the client, employee and witness signatures, and 2 and 3 for the signature's estado. The same numbers are repeated across the fragment, its presenter and the acta preview view model. Nothing in the code says what they mean, so a typo can make a signature be saved under one type and looked up under another without any error. I want these values to be named and shared in one place. The stored values and the behaviour must stay exactly as they are today.

In the fragment, each signature button sets `tipo` to 1193, 1194 or 1195 before launching SignatureActivity. The arg_name and the ImagenEntity nombre built in `registerForFirma` both come from that `tipo`. The firma result sets `estado` to 2 when a path came back and to 3 when it is empty. The photo path tags images with `tipoImagen` 1192. On the other side, PCierreOrdenPresenter's `loadFirmas` and its validation query the same four numbers, and ActaPreviewViewModel reads 1193–1195 for the PDF. Writer and readers only agree because each one repeats the literal.

I'll replace every literal with named constants on ImagenEntity. Keeping them next to the entity that owns `tipoImagen` and `estado` seems better than a local companion in the fragment, because the presenter and the preview view model need them too. Those are the three places I'm converting now. Other users of these numbers may exist elsewhere and still need a look. For the states, 2 means "not sent" and 3 means "null/empty path", so I'll name them for that. The constants must be plain Int `const val`s with identical values. `tipo` is stored in the database and interpolated into file names like `f-ACTA_..._PASO_CIERRE_..._${tipo}`, so the values must not change. An enum would alter both the database column and the file names, so I'm not using one. ActaPreviewViewModel needs a new import of ImagenEntity. The presenter and fragment probably already reference it.

Three comments in the presenter still mention 1192/1193/1194/1195 by number. They stay accurate because the values are unchanged. The presenter's validation also keeps requiring tipo 1194 and never checks 1195. A test should pin down that each constant equals its old number: the four tipos at 1192–1195, NO_ENVIADA at 2 and RUTA_NULA at 3. It should also check that the signature file name produced for a given acta is unchanged.